The pay sheet tools controller no longer builds against the current payment models and APIs. It still implements the old use-case contract and exposes the selected tool as a property, while the other callers (payment view model, refill view model, bank list repository, screen factory) now call `selectedTool()`. It also uses outdated names for the card info import, the card-list helper, the service-payment-info request arguments, the payment-methods and payment-tool constructor fields, and the error object. The controller should compile against the `ToolsController` contract and the current models, with loading, selection, balance update and error reporting working as before.

Right now `PaySheetToolsController` implements `PelneNiaUseCase`. It exposes `selectedTool` as a getter property that returns `paymentInfo?.currentPaymentTool`. The rest of the code base has moved on. The `ToolsController` interface declares `fun selectedTool()`, `fun isLoading()` and `val paymentInfo`. The payment view model, refill view model, screen factory and bank list repository all call `selectedTool()` as a function. The controller is the outlier, so I am switching its supertype to `ToolsController` and turning `selectedTool` into an override function. I also need to update its two internal uses, `hasTools()` and the `indexOf` in `updateBalance`. `paymentInfo` can stay a property, because the interface now declares it as a `val`. The interface also declares `val tools`, and I still need to check that the controller provides it in the parts I'm not touching.

Keeping a compatibility property next to the function would only hide the mismatch. Every caller has already been migrated, so one function-shaped accessor is the cleaner target. The same applies to the card helper. The free function `addAvailableCardsWithOptions(paymentMethods, null)` has been replaced by the extension `SimplePaymentMethods.addAvailableCards(refillInitOptions)`, so I call `paymentMethods.addAvailableCards(null)`. It still mutates the list in place before the sort and `saveTools`, so the stored selection index keeps pointing into the sorted order.

The remaining edits follow the current model shapes. `CardInfo` now comes from the `commissioninfo` package. `SimplePaymentMethods` calls its options field `paymentMethods` and types `pelneNia` as a `MutableList`. That means the fallback built with `mutableListOf()` still fits, and the `options = PaymentOptions2(...)` argument has to be renamed. The `isLoading()` chain changes from `options.promisedPayment` to `paymentMethods.promisedPayment`. The SBP item sets `complexType = PaymentMethodType.SBP` in place of the old `type`. The error handler reads `it.payError`, which matches what the bank list repository now passes to `showError`.

One spot needs more care than a rename. `getServicePaymentInfo` now takes `sessionIdHeader`, `serviceId`, `paymentComplexType` and `paymentToolId`, and the old call passed `amount = null, commission = null`. I'm passing null for the new complex-type and tool-id parameters, since this call had no such context before. I should still check in the API that null is accepted and means "unfiltered" rather than something stricter.

The null edge cases have to hold. With no selection, `hasTools()` returns false. `updateBalance` calls `indexOf(null)`, which gives -1, so the `index >= 0` guard skips the copy. `isLoading()` returns false if any link in the safe-call chain is null. The synthetic SBP item keeps order 0. The stable `sortBy` keeps tools with equal order in their relative positions.

Tests should cover these points:
- `hasTools()` is true only for `EXT_MOBILE_COMMERCE` and false with no selection.
- `isLoading()` is true only when `promisedPayment.externalPay` is present under `paymentMethods`.
- `updateBalance` replaces the balance on the matching tool and does nothing when no tool is selected.
- A mocked `PaymentApi` receives the session id as `sessionIdHeader` with null complex type and tool id.
- The error path forwards `payError` to `showError`.